The JSON reader and writer work, but they are harder to read than they need to be. The writer misspells "indent" as "intent" in a field, a constructor parameter, its helper and a doc comment. The reader names an array of nested members `operator`, spells out "true" and "false" by hand next to the constants it already uses for skipping, and guards its end-of-input checks with double negations. I want this cleaned up so the intent is obvious, with no change at all in parsing or output.

Today `nextBoolean` tests `checkNextStr("true")` and `checkNextStr("false")` but then skips `TRUE.length()` and `FALSE.length()`. The match and the skip can drift apart if someone ever edits one side. Using `TRUE` and `FALSE` in both places ties them together. This only keeps behaviour if those constants hold exactly "true" and "false", which I still need to confirm. In the object branch, the array built from the vector of nested members is called `operator`, which says nothing about its contents. `members` fits the comment above it. The temporary `obj` in the number-array branch adds nothing, so I pass `nextNumber()` straight to `v.add`.

The three guards in `skip`, `checkNextChar` and `nextChar` are written as negated comparisons. I rewrite each one as its direct form. `!(length >= n)` becomes `length < n`, `!(length != charPos)` becomes `length == charPos`, and `!(length > charPos)` becomes `length <= charPos`. These are exact logical equivalents. The messages stay "Unexpected end of input", and the end-of-text case in `checkNextChar` still throws rather than returning false, as its comment describes. I don't change what any guard compares against.

In the writer, renaming `intent` to `indent` covers the field, the constructor parameter, the doc comment and every call site of the helper, which becomes `writeIndent`. The parameter is positional, so existing callers compile unchanged. Any other code that calls the private helper by its old name would need a look. A test should round-trip objects through the writer and reader: nested objects, number arrays, and true and false values. It should also check that truncated input still raises the same exception.